The tab-restyling loop in SharingRankDefaultFragment keeps a separate copy of the loop index just for the click listener, with a comment claiming capture requires it. That copy is redundant in Kotlin and misleading. The listener should use the loop index directly, with no change in behaviour.

The loop gets each tab's TextView with findViewById, skipping missing ones with continue. It sets the tab's text from tabNameList[index] and styles it depending on whether index equals position. It then sets a click listener that calls selectPageOnClick with viewPager, a copied val pos and the clicked view. The comment says the copy exists so each listener captures its own tab's index. That is a Java-style worry that does not apply here. The loop is probably a for over indexed items, and in Kotlin its loop variable is a new read-only binding on each pass, so a lambda capturing index already gets that tab's value. A forEachIndexed lambda would behave the same way.

I drop pos and its comment and pass index straight to selectPageOnClick. The comment about reassigning the listener on every restyle is still accurate, so it stays. A test should restyle the tabs, click each one, and check that selectPageOnClick gets that tab's own index rather than the last one.